The view method that closes every open dialog is called `hideDialog`. Its command, though, is tagged "dismissAllDialogs" and the name suggests it hides only one dialog. This misleads callers. The method should be called `dismissAllDialogs` across all view states so the name matches what it does and what its command is called.

In this view state, `hideDialog()` builds a `DismissAllDialogsCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, forwards to each attached view, then calls `afterApply`. The command's `apply` also calls `view.hideDialog()`. So the command tag says "dismissAllDialogs" while the method name says something narrower. The fix is a plain rename of the override and of both forwarding calls. The command tag, the `OneExecutionStateStrategy`, and the early-return flow stay as they are. Renaming only the command class would leave the misleading method in place, so I rename the method.

The rename has to land everywhere together. The view interface declaration probably needs the new name, and so do every other `$$State` class, the presenters that call it, and the fragments implementing it. Some states still use a `HideDialogCommand` tagged "hideDialog"; I'm only switching the method name there. A test should check that calling `dismissAllDialogs` on the state reaches attached views once and is not replayed on reattach.